On the "my events" floor screen, pulling up to load more before any page has arrived can crash the screen. When a refresh or load-more request fails, the list keeps spinning forever after the error toast. Both should behave sensibly: loading more must not crash, and a failed pull must stop the spinner.

In MyFloorActivity, onLoad checks floorData.size() against mPage * 10 to decide whether to move to the next page. If the first request failed, floorData is probably still null, so a pull on the footer throws a NullPointerException. I'll guard the size check with a null test. With no data yet, mPage stays where it is, and getStatisticList is still called with the current page, so a load-more after a failure works as a retry of that page. That seems right.

In the handler, the -2 (server message) and -1 (network error) branches only show a toast. They never call headerView.stopRefresh() or footerView.stopLoad(), so the indicator keeps spinning. I'll call both in each failure branch, since either end may have started the request. A test should open the screen while offline, pull the footer, and assert that it is no longer loading. Then it should go back online, pull again, see the row appear, and check that loading has stopped.